The payment result handlers reach the Kotlin runtime through an unclear `q` package with cryptic members such as `Unit.a`, `Intrinsics.f`, and `q.e0.b.Function1`. That ties them to classes that aren't the regular Kotlin standard library and makes them hard to read. They should use the standard Kotlin runtime types and names, so they build against the normal stdlib and behave exactly as they do now.

`ErrorResultHandler` extends `Lambda` and implements `Function1` over `EvaluationException`. Its `invoke` calls `invoke2` and returns `Unit.a`. `invoke2` null-checks its argument with `Intrinsics.f(it, "it")`, then builds an inner `ErrorHandler`, which is a `Function0<Unit>` holding the completion and also returning `Unit.a`. Each of those references has a direct standard counterpart. The `q` types become `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.f` becomes `checkNotNullParameter` with the same arguments. The logic itself doesn't change.

I could keep a local `q` shim package that forwards to the real runtime, but that keeps the cryptic names and a second set of runtime classes. Referencing stdlib directly is simpler. The same switch is needed in the sibling classes: `PollingResultHandler`, `ChallengeListener`, `PaymentProcessor` and `AccountsUpdater`. `PaymentProcessor` also needs `Intrinsics.m` mapped to `throwUninitializedPropertyAccessException`, and its `payment:` prefix test mapped to `StringsKt.startsWith`. Once done, no `q.` import should remain anywhere. A test should check that `invoke` returns `Unit.INSTANCE`, that a null argument still fails the parameter check naming "it", and that an exception is still delivered to the completion as an error.